Clean up `changeButtonStatus(CategoryButton v)` in CategoryCommonPropertyView. The parameter is already typed as `CategoryButton`, yet the method casts `v` to `CategoryButton` over and over. These casts do nothing and add noise. IDEs and lint flag them as redundant, and they make the method's intent harder to read. The method's behaviour must stay exactly the same.

The method receives `v` as a `CategoryButton`, but it still casts it several times. It casts when assigning `currentButton`. It casts when calling `changeButtonStatus(CategoryButton.ButtonStatus.CLICKED)` and when reading `getFilterModes()`. It casts again when storing `mCurrentClickedBtn`. The casts are probably left over from a time when the parameter was a plain `View`, as in an `onClick` handler. Now each one is a no-op. I'll drop them all and use `v` directly. The `currentButton` local also becomes a plain alias, and I keep it because it is used for the layout params and the identity comparison with `mCurrentClickedBtn`.

I am not renaming the parameter or merging `currentButton` into `v`. That would spread the edit further for little gain. The `(LayoutParams)` cast on `getLayoutParams()` is a real downcast, so it stays. The reference comparison and the DISPLAY/SWITCH/HIDE branching are unchanged, so behaviour stays the same. Callers still pass a `CategoryButton`, so nothing else needs to change. No new test is needed beyond what already covers toggling a button open, switching to another button, and closing it again.